The material-list callbacks in the maintenance quote item screen are classes with meaningless numbered names such as "OnViewCreatedClosure5" and "Closure5x1". Their names say nothing about what they do, so the code is hard to read and maintain. They should be renamed to describe their actual purpose, with no change in behaviour.

In onViewCreated, MaintainQuoteItemFragment hands the adapter two callback objects, onDelete and onMaterialPickerAction. Both are instances of classes named by position, Closure5 and Closure6. The delete handler in turn builds two dialog listeners, Closure5x1 and Closure5x2. Closure5 refuses to delete when only one material remains. Otherwise it shows a yes/no dialog, and Closure5x1 closes the open swipe items, dismisses the dialog and calls removeMaterial(position). Closure6 requires a project name to be entered before a material can be picked. Anyone reading the fragment has to open each file to learn what a numbered class does.

I will rename the classes after their roles: DeleteMaterial, PickMaterial, ConfirmDeleteMaterial and CancelDeleteMaterial. I will also rename the confirm listener's `closure` field to `deleteMaterial`. I am keeping them as separate classes rather than folding them back into lambdas, because that would be a larger change with more risk. All references must be updated together, including any other use of these names, which still needs a look. Behaviour stays the same, so existing tests only need to keep passing: deletion stays blocked at one material, and confirming removes the material at the given position.